The fragments cast each item from the list adapters' `getItem` back to its model type, for example `InformationDataModel` in the information list. These casts are redundant and hide type mismatches behind a possible runtime cast failure. Item access should rely on the adapters' own item types, so the compiler checks it.

In `InformationFragment`, the click listener takes `mAdapterInformation.getItem(position)`, casts it with `as InformationDataModel`, and passes its `id` to `InformationDetailActivity.start`. The same pattern appears in other classes, with `SpeedKnowledgeModel` and `WritingModel`. I plan to drop the cast and let the adapter's declared item type carry through. That works only if `InformationAdapter` is generic over the model type, so `getItem` returns it directly. This is probably already true, but I still need to check that the type it exposes has an `id` property. Once the cast is gone, the `InformationDataModel` import has no use here and goes too.

I am choosing this over keeping an explicit type on the val. The inferred type is enough, and if the adapter's item type ever changes, compilation fails instead of the app crashing at runtime. The edge cases stay as they are today. If `getItem` can return null for a bad position, the nullability of `informationModel.id` becomes a compile-time concern that I have to check. A test should confirm that tapping an item opens the detail screen with that item's id.